The icon pack setting in appearance settings relies on a special "smart" message list preference. That dedicated preference type adds an extra class to maintain for a single use. The icon pack preference should work with the ordinary message list preference and behave the same for users.

AppearanceSettings holds iconPackPref as a SmartMessageListPreference and casts the result of findPreference(PREF_ICONPACK) to that type. After the cast it reads the stored value with a default of DEFAULT_ICONPACK and attaches a change listener before loadIconPacks. The comment notes that setValueIndex does not go through the listener, so setup saves nothing. The code here uses only list-preference behaviour and needs nothing specific to the smart variant. So I plan to retype the field and the cast to MessageListPreference and let the smart subclass go.

The cast is only correct if the preferences XML declares PREF_ICONPACK with the matching class. That declaration probably needs to change with it, or the cast fails at runtime with a ClassCastException. I also need to look at whether anything in SmartMessageListPreference, such as how it shows its message or summary, has to move into MessageListPreference first. A test should open appearance settings and check that findPreference returns a MessageListPreference. It should also check that the current icon pack still shows as selected and that choosing a new one is saved.